The success callbacks in the HTTP layer give the payload parameter of onSuccess different names, such as obj or o. That makes the callbacks harder to read side by side. I want ClassRecordCallback to use one clear, consistent name for the response payload, matching the sibling callbacks, with no change in behavior.

Today ClassRecordCallback.onSuccess takes an Object named obj and casts it to ClassRecordHistoryModel. It then reads getData() and builds a CourseAudienceAdapter with R.layout.layout_no_data as the empty layout. The logic is fine. The only problem is the parameter name: obj says nothing about what the value is. The sibling callbacks (CommentCallback, GiftOrderCallback, PaymentCheckCallback) are being moved to result in the same pass, so I rename it to result here as well.

RecordingRestartCallback is the one exception. It already uses result for its local InsertInfoResultModel, so its parameter becomes response to avoid a clash. ClassRecordCallback has no local called result, so the rename is safe. The parameter is only used in the cast, and that is the single place to update. No callers change, because an override's parameter name is not part of its signature. There is no new behavior to test; it is enough that the class compiles and the list still fills as before.